When an article's image finishes caching in the main feed, the refresh is sent to the wrong row. The main feed puts a video row after the first item, so every item past the first is refreshed one row too high, and its image does not show until the row is bound again. The right row should refresh as soon as its image is cached.

In RssFeedAdapter the image-cache callback posts notifyItemChanged(it) to the RecyclerView, using the index into items. That index equals the row only in the plain feed. MainFeedAdapter inserts a video row after the first item and maps rows back to items with getSuperPosition, but nothing maps the other way. So the item at index 3 sits in row 4, yet its refresh goes to row 3. I want an overridable hook in the base adapter that turns an item index into a row, defaulting to identity. MainFeedAdapter overrides it as the inverse of getSuperPosition: indexes from 1 up shift by one, and index 0 stays put. Putting the mapping in the adapter that owns the layout is cleaner than having the callback know about the video row.

The existing test only checked that a non-empty image file appeared on disk, so it could not catch this. Now it should register an AdapterDataObserver and wait until onItemRangeChanged reports row 4 for the item without an enclosure. It should then check that the cached file is non-empty. The shownRow helper also needs hardening. A fresh list, or the video card growing once its list arrives, can push the target row off screen after a single scrollToPosition. So I keep asking for the scroll inside idleUntil until the view holder exists.